The license card's text styling refers to font weights and the font family through short, unexplained names such as `FontWeight.m`, `FontWeight.o`, `FontWeight.n` and `t1.e_2.c`. No reader can tell which weight or family a title actually uses. The same problem appears in the resolution, resolution-preset and touch-manager cards.

I want every text style on the license card written in terms a Compose developer recognises on sight, using the standard named weights and the monospace family. The card must keep looking exactly as it does now. This matters because anyone tweaking the card's typography today has to guess what each letter means.

The license card's lambda builds a column of `TextKt.b` calls. The small section header ("HYPER AUTHENTICATION // KEYAUTH & QRIS GATEWAY") uses a `labelWeight` and a `fontFamily` that are set up once. The same two values are reused later for the "HARDWARE ID (ANDROID_ID • ANTI-RESET)" label, and `fontFamily` is reused again for the `androidId` value itself. The big status title picks its weight inline from `FontWeight.o`, and the `androidId` value picks `FontWeight.n`. The header weight is `FontWeight.m`, and the family is `t1.e_2.c`, typed as `t1.m_2`.

None of these names says what it is. What `m`, `n`, `o` and `c` mean is unclear from the code. That forces anyone adjusting the layout to look each one up.

The fix is to name each value through the public Compose API: `FontWeight.Companion` getters and `FontFamily.Companion.getMonospace()`. To do that, I change the import from `t1.FontWeight` to `androidx.compose.ui.text.font.FontWeight` and add the `FontFamily` import. The `fontFamily` local then gets the `FontFamily` type instead of `t1.m_2`.

For the mapping, I read the header's `m` as SemiBold, the title's `o` as ExtraBold and the id value's `n` as Bold. That reading is consistent with the sibling cards. In the touch-manager card, the same `o` marks the card title and `m` marks the "Single Touch Level:" label, and those read naturally as ExtraBold and SemiBold. The family constant `t1.e_2.c` is used for the monospace-looking labels and the hardware id, so `getMonospace()` fits. I still want to confirm each mapping against the runtime values before trusting it, because a wrong guess here silently changes the look.

I prefer this over the alternative the code hints at, which is keeping the short field accesses and adding comments. Comments drift, and the companion getters are what every other Compose codebase uses. I also keep the shared `labelWeight` and `fontFamily` locals rather than inlining them everywhere. The header and the hardware-id label are meant to share one style, and one local keeps them in step.

Nothing else in the calls should move. The colours, sizes, `TextAlign(3)` and the trailing composer arguments (`200070`, `199680`, `200064` and the masks) stay as they are. Those arguments describe which parameters are supplied, not their values, so swapping a field read for a getter call of the same type keeps them valid.

The title still chooses its text from `isVip` and `trialRemaining` exactly as before. I leave that logic alone. The only concern is that the `FontWeight` passed now comes from the named API.

The same cleanup has to happen in the resolution, resolution-preset and touch-manager cards. They currently use `t1.l_2` weights and `t1.e_2.c`, and the resolution-preset card also uses `f3.f_2` helper calls. Converting them together keeps the styling vocabulary uniform across the dashboard. Any remaining references to `t1.FontWeight` elsewhere probably need the same treatment, and I'll search for them.

For verification, the project has to compile with the new imports. Beyond that, a screenshot or semantics test of the license card should pin down four things:
- the header and hardware-id label render SemiBold monospace,
- the status title renders ExtraBold in every state (VIP, expired trial, activation),
- the `androidId` renders Bold monospace,
- the output is pixel-identical to the current rendering.